The video player screen no longer builds or runs. It calls dialog, LiveData and fragment methods by unclear short names. It also reads and writes preferences, and shows toasts, through helpers that the app no longer uses.

On Android 14, for an app targeting that release, opening the floating window crashes. The close-broadcast receiver is registered without stating that it is not exported.

The screen's track switching also has to be reachable from the handler for the cover buttons. The screen should compile, keep its current behaviour, and stop crashing on new Android versions.

Today the activity calls the androidx APIs through short, unclear names. It observes LiveData with `a(...)` and builds the AlertDialog with `b(...)`, `a(...)` and `c()`. For the panel fragments it uses `X()`, `da()` and `Ea()`. None of these are the public names that the app compiles against. Each use maps onto an obvious call: `observe` for LiveData, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show` for the builder, and `isAdded`, `isVisible` and `dismiss` for the fragments. I will switch every call site to the real name and change no behaviour. That covers the delete dialog, the audio-track chooser, the screenshot observer, and the dismiss blocks in the rotation handler and the teardown path.

Preferences currently go through `SettingsStore.get(context).getString/put`, and the app's shared helper is `SharedPrefsUtil`. Its `get` takes a default value and returns an Object. In `applyScreenOrientation` I cast the result to String, because the code then compares it against "0", "1" and "2". In the resume path a bare `.equals("0")` on the Object is enough. This only works if "screen_orientation" is always stored as a String. The settings screen probably writes it that way, but that still needs a look, since a non-String value would make the cast throw. The last-played path and folder move to `SharedPrefsUtil.put` and stay guarded by `isHidden()`, so hidden videos are still never recorded. The toast helper import moves to `vendor.core.app.runtime.ToastHelper`, which the rest of the player code also uses.

The crash comes from `registerFloatingReceiver`. It registers `floatingCloseReceiver` on the application context with a plain `registerReceiver`. For an app targeting Android 14, a context-registered receiver for non-system broadcasts must declare whether it is exported. The `RECEIVER_NOT_EXPORTED` flag exists from API 33, so I gate it on `SDK_INT >= 33` and keep the two-argument call below that. The broadcast only comes from inside the app, so not exported is right. The background playback service registers its own receiver with the same pattern. I considered the ContextCompat overload, which would remove the version check, but matching the service keeps both sites consistent. The unregister in `onBackPressed` uses the same application context and needs no change.

Button handling for the covers now lives in a separate handler class in the same package, and it calls `switchTrack`. So `switchTrack` loses its `private` and becomes package-private rather than public, which keeps it internal to the activity's package. The handler also touches `playlistFragment`, `settingsFragment`, `infoFragment`, `locked`, `orientationHelper`, `setupFloatingWindow` and `registerFloatingReceiver`. Their visibility has to allow package access too, and I need to check each declaration.

Some edge cases need care. The dismiss blocks still check `isAdded()` before `isVisible()`, so a fragment that was created but never shown, or already removed, is left alone. Calling `settingsFragment.dismiss()` in the delete confirmation and in `onBackPressed` assumes the settings fragment exists there. That holds today because the settings panel is what opens these paths, and I am not changing it. When the playlist's only remaining item is removed, the code still dismisses the playlist, saves progress and finishes.

A test should register the floating receiver under API 33 or later and confirm that no SecurityException is thrown and that a close broadcast still arrives. It should check that a stored orientation of "0" starts the sensor on resume and on unlock, and that "1" and "2" do not. It should check that playing a hidden video leaves "last_play" untouched. Finally, it should rotate the screen with each panel open and confirm that every panel is dismissed.